CustomTextInputLayout gets slower the more often its error or helper text is set. Each call to setError or setHelperText registers another global-layout callback on the view tree, and none of them is ever removed. On a form that validates on every keystroke, these callbacks pile up, and each layout pass repeats the margin adjustment once per callback. Each kind of text should keep its margin adjustment and end alignment, but that work should run once per layout pass, however many times the text is set.

Right now setError calls super, returns early if error is disabled, and then adds a new lambda to viewTreeObserver via addOnGlobalLayoutListener that calls adjustErrorMargin(this). setHelperText does the same with adjustHelperTextMargin. Every call registers a fresh listener and none is ever removed. After N calls there are N listeners, and each layout pass runs the margin adjustment N times. The existing comment even says that each call adds another one.

The cheapest fix is to keep one listener per kind as a lateinit ViewTreeObserver.OnGlobalLayoutListener field. I register it only if the field is not yet initialized, checking with ::errorMarginListener.isInitialized and ::helperTextMarginListener.isInitialized. I could instead remove the old listener and add a new one on every call, but the listener body never changes, so re-adding it gains nothing. A one-shot listener that removes itself would change behavior, because the margin is probably meant to track later layout changes. The listener still stays registered for the view's lifetime, so I keep the comment but reword it to say it is added only once. Guarding the registration with isInitialized also keeps the early return intact: if error or helper text is never enabled, no listener is created. The findViewById alignment code stays as it is.

A test should set the error text several times, force a layout pass, and check that adjustErrorMargin runs once per pass rather than once per call. The same test should cover the helper text. It should also check that setting an error while errors are disabled does not register anything.